The additional account application started from the Offers tab is only checked along its shortest path, so several parts of it go unproven. When the bank has no birth date or home address for the customer, the application should ask for them and save the birth date to the profile. Adding an authorized user should reach the submitted application. The disclosure link on the review should open the bank's own PDF. Tapping the e-sign card should tick its box. The application should be filed against the offered card, not whichever card the home screen selected first.

Today the approval test taps the Visa offer and moves on to income. It declines credit protection, skips the authorized user with `noThanks`, and clicks the `cbOptionalESign` checkbox directly before submitting. It then asserts only the approval message, the status and the income. That proves the path runs. It does not prove that the application carries the right card, the e-sign interest or an authorized user. Nor does it check the step that asks for a birth date and home address, which appears when the profile lacks them, or the disclosure link on the review. The default test profile probably lacks both fields, because the approval path now meets that step right after the offer.

I want the approval test to walk the full path a customer with a thin profile would take. It fills street, city, state and zip, and picks a birth date. Next it adds an authorized user, marking them as a spouse with `rb_yes`. On the review it opens the disclosure and taps the e-sign card rather than its checkbox, because the card is what the customer touches. The server-side assertions then pin the outcomes. `CardId` must be "1001", because the offer is on the Visa card and the home screen does not select it first; that is probably where the application picks up the wrong card. `ApplicantESignInterest` must be true, the `AuthorizedUser` must have last name "Whitfield" and `IsSpouse` true, and the profile's `DateOfBirth` must read "1985-03-09".

That date pins a real edge case. `DatePicker.updateDate` takes a zero-based month, so passing 2 means March. A formatter that forgets the offset would store February, and the assertion catches that. I put the dialog handling in a small `pickDate` helper because both the applicant's birth date and the authorized user's go through the same `date_picker` dialog confirmed with "OK". The state spinner holds labels, so I select "Nevada" by looping over its items rather than hard-coding a position that could shift.

The disclosure is a `ClickableSpan` inside `tv_read_disclosure`. Under Robolectric a click on the TextView will not reach the span, so I fetch the span and call `onClick` directly, then settle. The loaded URL must be the test server's `docs/terms-and-conditions.pdf`, which means the bank's own document and not some outside address. I also open that URL with `Proxy.NO_PROXY` and check that it is served as `application/pdf`. That way a wrong path or a missing document fails here and not silently. After going back, tapping `cvOptionalESign` must leave the checkbox checked.

The declined-income test should stay on its short path. So I seed the profile with a `DateOfBirth` and a `HomeAddress` before tapping the offer. An empty object is enough, since the presence of the address is probably what the app checks. That also pins the other side of the condition: with both fields known, `btn_next` leads straight to income and no personal information step appears.

Alongside this, `AppUtils.formatThreePart` needs to stop joining its parts with spaces. It should treat the first part as a format template filled with the other two. Messages built from templates, such as the credit line increase pre-approval and the authorized user notice with its masked account, otherwise read wrongly. Those tests get exact wording checks in their own files. I should look at the other callers of `formatThreePart`, because any that pass plain words and not a template will change output.